The chat screen's composables do not build. Several calls in the chat code, including the web-sources sheet and favicon row, the source card titles, the collapsible "thinking" section and the rotating waiting hint, point at helpers, types or constructor forms that the project and the Compose libraries do not provide. I want the chat composables to compile again against the real Compose APIs and the project's existing helpers, with the same look and behaviour as intended. I also want the thinking preview to refresh when the page's thinking text changes. Right now no build containing the chat screen can be produced.

The chat composables make a set of calls that don't line up with anything available. The sources sheet state comes from SheetHelpers.rememberSheetState. Favicons go through ImageKt.AsyncImage. Title styles are built with TextStyle.copyDefault, passing FontWeight2.STRONG and a FontStyleValue wrapper. The thinking section animates with Transitions.expand and Transitions.shrink, and keeps its content in a ComposableContent. The hint index is cast to IntStateImpl, and the hint switch calls AnimatedTextKt.AnimatedText. WebChunkMetadataLoader is also built with a trailing null that its constructor probably doesn't take. Each of these needs a target that actually resolves.

The cleanest fix is to call the Compose APIs directly wherever one fits. For the sheet I'll use rememberModalBottomSheetState with true as the first argument. I believe that is skipPartiallyExpanded, so the sources sheet should open fully, and I'll check that this is what we want. Expand and shrink become expandVertically and shrinkVertically. I keep the 300 ms tween and the remembered height lambda and let expandFrom and clip take their defaults. The waiting hint uses AnimatedContent with the same label, "chatWaitingHintSwitch". The hint index is read through MutableIntState, which is the interface rather than an implementation class. The remembered composable lambdas are cast to Function3 for AnimatedVisibility in a ColumnScope and to Function4 for AnimatedContent, because those slots expect those shapes.

For styles I'll use the project's TextStyleCopies.copyStyle, which another composable (the clear label in SwitchLambda5) is also moving to. I'll pass FontWeight.Companion.getBold() where the old strong weight was. The font style argument becomes a boxed Integer 1, since FontStyle is an int-backed value, and 1 should mean italic. So the thinking title stays bold italic and the preview stays italic. I'll keep the existing masks, 16777211, 16777203 and 16777207, so only the intended fields change. Favicons go through ImageComposables.image with the same arguments as before. That keeps the source row's circle, card-colour ring and inset unchanged, and the grounding card's fill-both favicon too. I'd rather not write a new local image wrapper when a project helper already exists.

The thinking holder is keyed on contentPage.getThinkingContent(). I'll key it on contentPage.getState().getDetailText() instead, because that is probably where the page keeps the thinking text now. The derivedStateOf from ContentStateLambda(contentPage, 0) is only rebuilt when that key changes. So I need to confirm that ContentStateLambda reads the same detail text. Otherwise the preview could go stale while the key appears to change correctly. The expanded flag sits in its own remembered state and should carry over across content changes, as the comment describes.

Other things to check: WebChunkMetadataLoader has to have a four-argument constructor taking the chunk, context, loading state and metadata state, because it still goes through LaunchedEffect as a Function2. The five-icon split between the icon row and the sheet doesn't change. Some leftover imports, such as FontWeight2, FontStyleValue, Transitions and AnimatedTextKt, will likely become unused and should be removed if nothing else in the file uses them.

The first thing a test has to show is that the module compiles. After that I'd check the behaviour on a device or in screenshot tests. The sources sheet should open from the icon row and list every filtered source. Favicons should show inside the ringed circle. Card titles should be bold, the thinking header bold italic and the preview italic. The thinking body should expand and collapse with a fade. When the thinking text updates, the preview should change without collapsing the section. The waiting hint should cycle through its strings with the content transition.